The click-dispatch method in BaseFragment copies its `flag` parameter into a local `int i` and then compares `i` against 0 through 9 in a long if/else-if chain. The extra variable adds nothing. It makes a reader check that `i` and `flag` are the same value before trusting any branch. I want the method to use the parameter directly, so the chain reads as a plain dispatch on the flag the adapter passed in. Every flag must do exactly what it does today: the same fragments, the same bundle keys, the same switch tags, and the activity result request.

Today the method starts by assigning `flag` to a local `i` and never reassigns it. Every branch tests `i`: 0 opens Compile_Fragment, 1 and 3 open PersonalHomepageFragment with the Acticle under "acticle" (tags "personal" and "my"), 2 starts gifAcitivity for a result from the activity with request code 0, 4 opens SubmissionFragment, 5 opens GlodFragment and adds an argument only when the tag is non-null, 6 through 8 open DayTaskFragment, LVFragment and ModifyInformationFragment, and 9 casts the tag to a Map for RecordSoundFragment. Because `i` is only ever a copy of `flag`, it is dead weight, and the name `i` suggests a loop counter rather than a dispatch key.

I plan to delete the local and compare `flag` directly in each condition. A switch statement is the obvious alternative. However, several branches declare locals with the same names, such as `bundle` and `personalHomepageFragment`, in separate if-blocks. In a switch those would share one scope unless I add braces to each case, which means more churn and more risk of a slip. Renaming `i` to something clearer would keep a redundant variable, so dropping it is the cleanest option.

Edge cases are few because the values and the order of the comparisons stay the same. A flag outside 0–9 still falls through the chain and does nothing, which matches the comment above the method. The casts of `tag` to Acticle and Map, and the null check under flag 5, are untouched. I have to replace every occurrence of `i`, including the tightly spaced forms like `i==5` and `i ==7`. If I miss one, the build fails once the declaration is gone, so the compiler catches it. I also need to confirm that no other local in the method is named `flag`, and probably that nothing after the chain still reads `i`.

No other file needs to change, since the method signature stays the same. A test, if one is practical here, should drive the method with each flag from 0 to 9 and assert the fragment type and switch tag sent to ActivityListener.CallFragmentSwitch. It should also check that flag 2 starts an activity with request code 0, and that an unknown flag triggers neither.